The global position screen's fragment calls methods with short, unclear names instead of the normal fragment, LiveData and data-binding calls. It also refers to older names for the row type, error lists, base fragment hooks and toolbar button locations. As a result it does not line up with the classes around it and is hard to read.

The fragment should build against the current view model, adapter rows, base fragment and toolbar config. It should also be readable. When no global position comes back, the user should get the retry dialog, which the current check never reaches.

Right now the fragment reaches the host activity, view, arguments, strings and lifecycle owner through calls whose meaning is unclear: B(), m0(), K1(), J1(), M1(), h0(), n0(), j0(), R1(), X1(). It observes LiveData with h(...), reads values with f(), and sets up the binding with c2 and R1. Each of these maps onto a standard call. For the activity that is getActivity() where a null result is tolerated and requireActivity() where it is not. The others become getView() or requireView(), requireArguments(), getString, getViewLifecycleOwner(), setArguments, startActivity, observe, getValue, setLifecycleOwner and getRoot. Wherever a tag goes to the view model loaders, I pass getScreenTag(). That is what the debug logging already uses, and it is probably what the loaders expect.

Some mismatches are not just naming. The GDPR and position error observers take List<String>, but those errors probably now arrive as a list of CodigoDescricao. So onMessagesError and onPositionListError need that element type. I still need to confirm that AppUtils.joinCodes and AppUtils.showCodeList accept it. The adapter now hands back Row rather than PositionRow, and the click action is onItemClick(activity) instead of open. The swipe setup hook is enableSwipeRefresh. The menu override is getMenuMode. The toolbar locations live under ToolbarConfig.ToolbarLocation. I have to check each of these against the base classes before relying on it.

One real behaviour bug sits in onGlobalPosition. After setGlobalPosition it tests viewModel.getGlobalPosition() != null. That is the LiveData holder, not its value, so the test is always true and the retry action dialog in the else branch can never be reached. The comment there clearly intends a null result to offer retry. When the value is null, populateView currently runs and falls into its own else branch, which calls loadGlobalPosition again. Checking getValue() makes a null position stop the swipe refresh and show the action dialog, as the comment describes. I prefer this to deleting the branch or leaning on populateView's reload path: a silent reload loop hides the failure from the user.

I keep everything else as it is. This includes the ordering in initialize, where dialogsPending is snapshotted before showGeneralDialog resets needsDialogCheck, and the one-time read of arguments guarded by isInitialized. The popin handling also stays: it sorts and removes from the view model's own list. I only swap getValue in for f() there. The redundant null check on getPopinMessages() also stays; it is harmless. The requireActivity() cast to BaseActivity in populateView still throws for another host, as its comment warns.

Edge cases to keep in mind: initialize still returns early when the activity or view is null. onPause now uses requireView(), so it throws if the view is gone. That matches how the previous call was probably behaving, but it is worth a look. setupAdapter and restoreListState keep their getView() guards. The other fragments shown use the same call mapping, so the conventions stay consistent across screens.

A test should cover four things. First, a null position from onGlobalPosition shows the action dialog and does not trigger another load. Second, a non-null position populates the adapter. Third, onPositionListError with an empty list shows the action dialog, and with entries shows the code list. Fourth, newInstance stores the passed bundle as arguments, and getMenuMode returns POSICAO_GLOBAL.